The My Music screen calls the analytics singleton with `track(...)` and builds its favorite-cover Glide request with calls named only `.a(...)` and `.a()`. Those names no longer line up with the analytics entry point the rest of the app is moving to, and nobody can tell from them what the image request does. The screen should report the same events (LJ_MM_HISTORY, LJ_MM_FAVORITE, LJ_MM_IMPORT, LJ_MM_CLICKHISTORYV) through the app's current analytics call. The cover image should load with a default placeholder and a center crop, in a form that reads clearly.

Today MyMusicFragment logs four user actions through `Analytics.getInstance().track(...)`: the history "more" block, the favorite playlist, the import entry, and playing a video from the recent list. The same cleanup is happening across the app. Other classes are dropping `EventTracker.getInstance().track(...)` for `Analytics.getInstance().logEvent(...)`, so `logEvent` is now the call to use, and `track` probably goes away or stops being the supported entry point. I switch each call in this fragment to `logEvent` and keep the event strings exactly as they are, so dashboards keep getting the same keys. The click behaviour around each call stays the same: showRecentPlaylists with MODE_HISTORY or MODE_FAVORITE, and posting ChooseAccountEvent.

The favorite cover request chains `.a(R.mipmap.default_cover_image)` and then `.a()` before `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. What these names mean is unclear. I read the first as the placeholder, because it takes the drawable, and the bare one as the crop. That matches the adapters and the lock screen, which get the same request written as `placeholder(...)` then `centerCrop()`. I use those Glide calls in the same order. I keep the SOURCE cache strategy and the `TextUtils.isEmpty(url)` guard, so an empty URL still skips loading. I don't leave the unclear names in place, because they only stay readable by luck and are inconsistent with the other call sites.

Other callers of `Analytics.track` still need a look so nothing is left calling the old name. A test should check that each of the four clicks fires `logEvent` with its unchanged key. It should also check that the favorite cover, given a non-empty URL, shows the default cover image until the image loads and is then center-cropped.